The app has screen-level tests for video, but topics, posts, favourite posts and the 18+ warning reached from the main screen have none. I want tests for these flows in their own package. They should drive the app the way a user does, through the drawer and post lists. I also want them to pick up the existing navigation helpers rather than copy them.

VideoTest already has small static helpers. drawer opens a main-screen drawer entry by its title text and follows to the screen it starts. find walks a view tree for a TextView with matching text. row measures and lays out an AbsListView at a fixed 1080 by 4000 size and returns the row at a position. All three are package-private, so a test class in another package, such as the planned topic tests, cannot static-import them. The simplest fix is to make these three methods public. A shared utility class would be tidier but would mean moving code that VideoTest's own tests rely on. Nothing about their behaviour changes.

Writing the favourite-post test also shows something in SinglePostActivity. After a collect or uncollect succeeds, the button image changes but postInfo's isFavorite flag stays as it was, so a second tap would still branch on the old value. I'll set the flag to "N" or "Y" to match. A test should toggle twice and check that the icon and the toast text alternate.